The interface behind the chat's device file access is called ConfigProvider2, yet it has nothing to do with configuration. It only reads stored files back as Base64 and deletes files or directories. The name misleads anyone wiring or using it. It should have a name that says it is the app's file store, with no change in behaviour.

Right now this factory pulls an object from chatComponent.configProviderProvider, casts it to ConfigProvider2, and hands it to the chat view model with the rest of its dependencies. The interface only exposes readBase64File and a delete for a file or a whole directory, and Base64FileStore implements it. So "config provider" is plainly the wrong name, and the trailing "2" adds to the confusion. One file already imports it under a local alias, FileStore, to make its meaning clear.

I'm making this a pure rename and not a typealias over the old name. An alias would leave two names for one thing. The rename has to reach every cast and signature: the ChatViewModel constructor, both takeaway gateways, the feedback gateway, ChatMessageProcessor, the how-to-say turn, and each provider and switching factory that casts the object. In this spot I'm leaving the local configProviderImpl name and the configProviderProvider field alone, to keep the churn small. They could be tidied later. Nothing changes at runtime. The cast still succeeds because Base64FileStore implements the renamed interface. The main check is that the whole project compiles and the chat view model still builds with its file store injected.